The video listener callbacks have misleading names. The playback-failure callback is called `openIntent` and takes a parameter named `vastUrl`, and the playback-started callback is called `canVibrate`. Neither name says what the event is. Implementers and readers are confused about when each one fires. Rename them so the names describe the playback events, with no change in behavior.

Today `VideoListener` declares `openIntent(String error)`, and its doc says "Playback failed". It also declares `canVibrate()`, and its doc says "Playback started". `TellalinVideoView` calls `openIntent` from `onError` with the MediaPlayer/what/extra details. It calls `canVibrate` from `start()` on every start, including each resume. In `VideoPresenter`, the `openIntent(final String vastUrl)` override suspends the view and stops the timer. It is also called directly for an in-feed ad that has no campaign. The `canVibrate()` override restarts the timer with the remaining time. The names contradict the docs, and the presenter's `vastUrl` parameter name is wrong as well.

I am renaming these to `onVideoError(String error)` and `onVideoStarted()`. The interface, the view's call sites and comments, and the presenter's overrides and internal call all change together. Bodies stay the same, so behavior does not change. The project probably has other implementers or callers of `VideoListener` that still need a look, because they will no longer compile until they are renamed too. The `@Override` annotations make any I miss fail loudly. A test should check two things. First, a MediaPlayer error reaches `onVideoError`. Second, each `start()` reaches `onVideoStarted`.